The profile screen passes the wrong values when it opens the profile information page: the screen's title and body text come out wrong or fail to load. The login choice dialog's fifth argument also carries a misleading name. The fragment should match what the presenter sends and what the activity expects.

Right now `startProfileInformationActivity` takes a profile-information type and a title resource, and passes them to `ProfileInformationActivity.newInstance` in that order. The activity's factory and the view contract probably now expect a title string resource followed by a content resource. Both resource arguments are plain ints, so the old order still compiles. The result is silent breakage: the first int would be read as a title id, and the real title would be treated as content. I'll reorder the fragment's parameters to `(titleResId, contentResId)`, keep `@StringRes` on the title, and forward them unchanged. I won't add any mapping from a type to resources in the fragment, because the presenter should decide which texts to show.

In `showLoginDialog`, the fifth int goes to `ExtendedDialogFragment.newChoiceDialog` as its request code, not as a neutral button label. Naming it `requestCode` is only a rename and changes no behaviour. A test should check that the activity intent carries the title and content extras in the right slots, and that the dialog's result reaches the fragment with the same request code it was given.